The rating screen's code uses names that mislead about what they hold. The dialog that lets the user pick a service is named as if it picked a year, its list of service names is called a years list, and the field that stores the chosen service's ID is called a category. Anyone reading the submit or reset logic has to trace back to see that this value is sent as the service ID. Rename these so they describe the service selection. The screen's behaviour must not change: same dialog title, same options, same submitted value, same reset.

RatingFrag has a clickable TextView called spinner. Its click listener calls showSelectYearAlertDialog. That method builds a String array, yearsList, from getSERVICE() of each entry in MainActivity's serviceData.getCargo(). It shows the array as single-choice items under the title "Select Service". On a pick it stores getSERVICEID().toString() in selectedCategory, puts the chosen name into the TextView and clears its error. The save path later copies selectedCategory into a local named serviceid and puts it into the JSON payload. sendData clears it to an empty string. So the value is a service ID everywhere it is used, and only the names say year or category. The year and category names probably came from some other form; nothing here relates to either.

I am doing a pure rename: selectedCategory becomes selectedServiceId, showSelectYearAlertDialog becomes showSelectServiceAlertDialog, and yearsList becomes servicesList. I am not restructuring the dialog, for example by caching the cargo list in a local instead of casting getActivity() over and over. That would be reasonable, but it mixes a behaviour-adjacent edit into what should be a readable, zero-risk rename. The same reasoning applies across the project, where I am making the same kind of naming fixes. The loaders' callToLoginAPI becomes callToServiceAPI or callToSavePerameterAPI, setStudentStatus becomes getRequestParams, and Drawables.getResId becomes getColor because it returns a colour value. Only the public ones, setStudentStatus and getResId, can have callers in other files that need updating; callToLoginAPI is private. I still need to check for remaining references to the old names.

Within this file the field is private in practice but declared with package visibility, so I should grep for any external access to selectedCategory before renaming. The dialog method is private, so only the click listener calls it. The edge cases stay exactly as they are today. If the user submits without picking anything, serviceid is null on first load, or "" after sendData. I leave that alone rather than altering it silently here.

No new logic means a test just needs to pin current behaviour. Tapping the field opens a dialog titled "Select Service" listing every service name. Picking one shows that name and leads the save call to send the matching SERVICEID. After sendData, the field text and the stored ID are both empty. A clean compile covers the renamed callers.